The course choice screen (CourseChoiceFragment) no longer builds cleanly. It gets its host activity and context through two accessors with unclear names, `B()` and `I()`. It also reads the screen density through `LayoutScaler.density()`, which does not match the current density accessor. The sibling course select screen has the same context problem. The fragment should use the standard AndroidX fragment accessors and the current density API, and keep its behaviour unchanged. The selected-subject list, the faculty and course spinners, and the bottom choice sheet must look and work exactly as they do now.

CourseChoiceFragment gets its host activity and its context through two accessors with unclear names. In `onAttach` it casts the result of `B()` to `CourseSelectHost` inside a try block that only prints the exception, so `host` stays null if the cast fails. Everywhere else it calls `I()` for a context: building the `LinearLayoutManager` and the `SubjectAdapter`, creating the spinner `ArrayAdapter`s, constructing the `FormBuilder` and the `BottomSheetDialog`, and resolving colours with `getColor`. The sheet row height comes from `LayoutScaler.density()` times 70. These names do not line up with the AndroidX `Fragment` API or with the current `LayoutScaler` accessor, so they need to be replaced for the code to be readable and to compile.

In `onAttach`, `B()` plainly stands in for the hosting activity, so `getActivity()` is the direct replacement. I could use the `context` parameter that `onAttach` already receives, and that is arguably cleaner. I'd rather keep this a straight rename, so the cast and the catch block behave exactly as before. At attach time `getActivity()` is non-null, and casting null would not throw anyway.

For `I()` I choose `requireContext()` over `getContext()`. Every call site uses the result immediately, either to build a view component or to call `getColor`. A null there would only move the crash to a less obvious place. `requireContext()` fails right away with a clear `IllegalStateException` if the fragment is detached. All the current call sites run from view setup, from `showSelectedCourses`, from the spinner population methods, or from the click that opens the sheet, which should all happen while the fragment is attached. One edge case still needs a look. If a spinner listener or a delayed callback fires after the fragment detaches, `populateCourseSpinner` or `populateFacultySpinner` would now throw instead of doing whatever `I()` did. That is probably acceptable, but I'll check the listeners' lifecycle. Colour lookups keep calling `Context.getColor`, so the API level requirement does not change.

For density I switch to `LayoutScaler.getDensity()`. The arithmetic stays the same: the value times 70.0F, cast to int, so a density of 2.0 still gives 140 pixels. The comment explaining this stays accurate. Before relying on it, I need to confirm that `getDensity()` returns the same display density that `density()` did.

The sibling CourseSelectFragment needs the same treatment. Its `setChips`, `createRow` and `MultiSelectDialog` construction use `I()` and become `requireContext()`, and it needs an import of the app's `R` class for its layout and id references. Its profile field `d` is also being renamed to `requiredUtmeAlternatives`, and every read, assignment and preselect of that field has to follow. Nothing else in CourseChoiceFragment changes: the `data`, `selectedChoice`, `selectedFaculty` and `selectedCourse` handling, the early return when `data` is empty, and the ordering note that `setData` must run first all stay as they are.

For testing, the key point is that behaviour is unchanged. An instrumented test should attach the fragment to an activity that implements `CourseSelectHost` and check that `host` is set. It should also check that `host` stays null, without crashing, when the activity does not implement it. The test should load sample data and confirm that the faculty spinner defaults to the first faculty key, and the course spinner to the first course under it. It should verify that the title shows the selected course and the adapter holds that course's subjects. It should also check that opening the choice sheet creates a bottom sheet whose spinner rows are 70 times the device density in height, and that it returns without showing anything when `data` is empty.